Private messages break for anyone whose machine does not default to UTF-8. Accented text such as "héllo" is encoded and decoded with the platform charset, so it comes out garbled between players on different systems. Scrolling back for older messages also makes the oldest message currently shown disappear from the chat. Separately, the title screen shows the cosmetics "Buy" button even when nothing is being previewed. Messages should round-trip exactly on any machine, loading history should never drop messages that are already held, and the buy button should appear only while previewing a cosmetic.

ClientMessageHandler sends a message by Base64-encoding contents.getBytes(), and it decodes incoming format > 0 messages with new String(bytes). Both calls use the platform default charset. The comment even argues this is fine because both sides match. That only holds when sender and receiver share a default. On a Windows-1252 machine talking to a UTF-8 one, non-ASCII characters are mangled. I'm pinning both directions to StandardCharsets.UTF_8 and updating the comment to match. I don't want to detect the charset or add a new message format. UTF-8 is the obvious wire charset, and pure-ASCII messages keep the same bytes they had before.

In requestMoreMessages, the code finds where to resume loading with messageGroup.getMessages().pollLast(). pollLast removes that element from the group's set as a side effect, so every history request silently drops one held message. I only need to read that element, so last() is the right call. The empty check just before it still guards against NoSuchElementException.

In MainMenu's init block, when previewingSomething is false the code removes text from playerContainer. text is probably the label inside the button rather than the button itself, so the rounded button stays on screen with no label. Removing textButton instead takes the whole button away.

The test needs to cover all three fixes. For the messages, I feed the handler a format-1 message carrying Base64 of "héllo" as UTF-8 bytes and assert that the stored raw message reads "héllo". Then I call requestMoreMessages(chat, 50) and check that the group still holds both messages. For sending, I type 'é' into the input, press Enter, and decode the Base64 contents of the PrivateMessageSendPacket as UTF-8, expecting exactly "é" addressed to the chat. Sending a non-ASCII character matters here, because 'h' would pass under any charset. For the title screen, with nothing previewed, I reach MainMenu's private window field by reflection and assert its component tree contains no UIRoundedRectangle. The test file needs imports for StandardCharsets and UIRoundedRectangle.